The click listener for the items in the home "find" list is hard to read because its field names don't match what they hold. The field called `fragment` actually holds the list adapter, and the one called `action` holds the clicked find item. So every branch reads as `fragment.owner...`, which suggests the wrong object. I want the names to say what they are, so that people maintaining the click handling are not misled. Click behaviour must stay exactly the same, including which items need login, the VR and upgrade-dialog path, and the fallback to the login request.

Right now `HomeFindClickListener` keeps two package-private final fields. `fragment` is typed `HomeFindFragment.FindItemAdapter`, and `action` is typed `HomeFindFragment.FindItem`. The constructor takes them as `source` and `item`. `onClick` switches on `action.itemId` and reaches the hosting fragment through `fragment.owner` in every branch except the one for unknown ids: the VR tab switch and `onActivityResult` call, the "系统升级中......" `MessageDialog`, `openNewsPaper`, `loadUserInfo`, the `RankListActivity` and `FastPayActivity` intents, and `onTabSelected(4)`. Any branch that needs login and finds `AppConfig.loginState <= 0` breaks out of the switch and ends in `requestLogin()`.

The trouble is purely in the names. `fragment.owner` reads as "the fragment's owner", when it is really "the adapter's owner", which is the fragment. `action` hides the fact that it is the data item whose id drives the switch. The constructor makes this worse, because its parameter `item` gets stored into a field named `action`, and `source` into a field named `fragment`. A reader has to check the types to follow any branch.

My plan is to rename the fields to `item` and `adapter` to match their types. The constructor parameter becomes `adapter` too, with assignment through `this.` so the parameter and field names line up. The code does suggest another option: every use is `adapter.owner`, so the listener could store the owning fragment directly and drop the adapter. I'm not doing that. It would change the constructor's parameter type and every call site, and it would snapshot `owner` at construction time. If `owner` is ever reassigned on the adapter, that would quietly change behaviour. Keeping the adapter reference and renaming only keeps the change mechanical.

Edge cases are mostly about not slipping while editing. The `vrEnabled` branch has two early returns: a null `mainCallback`, and a host that is null or not a `MainActivity`. Both must keep the same conditions, now against `adapter.owner`. The upgrade-dialog branch must still call `executePendingTransactions` before `highlightButton(103)`. Cases 2, 3, 5 and 6 must keep their login checks and their `break` into `requestLogin()`. Case 4 has no login check and must stay that way. Unknown ids still return without doing anything.

The constructor keeps the same parameter types in the same order, so existing callers compile unchanged. The fields are package-private, though, so code elsewhere in the package could read `listener.action` or `listener.fragment` directly. That needs a search before I finish, and any hits have to be updated to the new names. The class comment describes behaviour rather than field names, so it can stay as is.

A test should pin down that behaviour is unchanged. Case 4 always starts `RankListActivity`. Cases 2, 3, 5 and 6 call `requestLogin` when logged out, and when logged in they call `openNewsPaper`, `loadUserInfo`, `onTabSelected(4)` and start `FastPayActivity` respectively. Case 1 returns early with a null callback, and shows the upgrade dialog when VR is disabled. An unrecognised `itemId` triggers nothing.